The view binding classes, starting with OrderInfoBinding, implement an interface called a_2 and look up their children through b_2.a. Both come from a package named a1, and the names say nothing about what they do. Switch these bindings to the standard AndroidX view binding interface and child lookup helper, so the classes are readable and work with the library everything else uses.

OrderInfoBinding implements a_2. Its bind method walks a labelled missingId block, looking up five children by numeric id through b_2.a. The first null breaks out, and that id is what gets reported. The divider is fetched as a plain View with no cast, so any view type with that id is accepted. From the way these are used, a_2 plays the role of ViewBinding and b_2.a that of ViewBindings.findChildViewById, but the a1 names hide this. They also tie the bindings to a dependency whose status is unclear. I'll swap both the import and the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not writing a local helper, because the library already provides exactly this call and the other bindings should share it.

The lookup order, ids, casts and null checks all stay as they are, so the reported missing id doesn't change. The same edit applies to FourTextRowBinding, ThreeTextBinding, ActivityOrderDetailBinding, ListPanelBinding2, SummaryPanelBinding and the remaining bindings. The build needs the viewbinding artifact on the classpath, which I still need to check. After that I should search for leftover uses of a1.a_2 or a1.b_2 and decide whether the package can go. A test should bind a layout with all five children and get non-null fields. It should also remove one child and check that the failure names the first missing id in lookup order.